On a fresh install, notifications from the notification listener and the app's other notices can have no channel to post on. The channels are only created when some later code path happens to set them up. Opening the home screen should register all of the app's notification channels up front, so notices show reliably from the first launch.

Right now HomeActivity's onCreate bumps the launch counter and starts the billing connection, then sets up the tabs. Nothing there creates notification channels. The channels the listener posts on are probably created only as a side effect when DefaultTemplates is built elsewhere. So on a fresh install they may not exist yet when the first notice goes out, and on Android 8 and later a post with no channel is dropped.

Constructing DefaultTemplates with this context in onCreate reuses whatever channel setup it already does, so I avoid copying that setup into a second place. It runs next to the other startup side effects, before the tabs are wired up. Creating a channel that already exists is harmless, so repeat launches are fine. A home-screen test should open the activity, idle the main looper, and assert that NotificationManagerCompat reports exactly six channels. That pins down that every channel exists once the home screen opens.